On a slow device, the banner ad on the unit list (and on home) can fail to appear: the code adds the banner to adContainer before the background view-setup thread has set that field. Also, when no known unit is selected, the topic list still reports two rows, even though there is nothing to bind. The banner should appear reliably, and the list should be empty when no unit is selected.

In onCreate, UnitListActivity starts an InitViewsThread that looks up the views, adContainer among them, and then goes straight on. The comment says the catch covers only creating and starting the thread. Code later in onCreate adds the banner to adContainer, so on a busy device that field can still be unset when it is read. Joining the thread right after start() makes the lookups finish first. I prefer that to moving the banner code into the thread or adding more locks, because it keeps the existing structure. The catch then also covers InterruptedException from join(), and its comment has to say so. The home activity has the same race with its ad display task, so it needs the same join.

In getItemCount, the fallback size is 2 when selectedUnit matches no known unit. bindHolder has no topics to bind in that case, so the fallback should be 0. RulesTest should expect 0 for units 0 and 5, 2 for units 1, 2 and 4, and 5 for unit 3. JobsTest should slow findViewById calls made off the main thread, so that the banner tests fail whenever the race is lost.